Some comments in PoolMoneyService point at other code by line number ("Line 200", "Line 438"). Those numbers are already wrong or will drift with any edit, so a reader cannot tell which code must stay in step with the key-building logic. A few local variable names are also unclear, for example a lone "copy2" with no "copy" beside it. I want these comments to describe the related code in a way that stays true as the file changes, and the variable names to read plainly. Behaviour must not change.

In PoolMoneyService two comments tie key formats to code elsewhere by line number. The first is on the max-bookdate key. That key is account id, currency id and epoch millis concatenated with no separator, and the comment says "Line 200" builds the same string for each detail row. The second is on groupAcctCurMap, whose value is accountId_currencyId, and it refers to "Line 438". Both references point backwards, yet the code they mean probably sits after the comment: the first comment is already near line 214 and the second near 457. They are stale now and will stay fragile. In queryByOthers the copied DataSet is named copy2 even though there is no other copy in that method.

I'll replace the line numbers with references to where the code actually is: "the loop below" for the detail-row key and "the group detail loop below" for the groupAcctCurMap value. Before writing that, I still need to check that each loop really follows its comment and builds the key the same way. Another option is to pull the key construction into a shared helper. That would remove the coupling altogether, but it would change behaviour-bearing code, and this is meant to be a comment and naming cleanup. The comments keep their warning that both places must change together.

Renaming copy2 to copy in queryByOthers is purely local. The matching AccountMoneyService method has the same copy2 name and gets the same rename. Nearby, the DealDsUtil helper addBlackFields is a misspelling of blank and becomes addBlankFields. Its only call site there is addFields, but any other callers still need a check. In DealDsService the names baka_ds, acc_ds and all_baka_ds become bankacct_ds, cashacct_ds and acct_ds. There is no behaviour to test beyond confirming that everything compiles and that existing report output is unchanged.